Painter carries two wrapper methods, setPaletteColor and fillPattern, that only forward to setColor and drawGradient. Callers in ItemMenu use them, so two names exist for the same operation. Remove the redundant aliases so drawing code has one clear way to set colors and paint gradients.

Right now setPaletteColor(int rgb) calls setColor(rgb) and does nothing else. Its comment says it takes values from Settings.colors, but it does no conversion; setColor already masks with 0xffffff. fillPattern hands its arguments unchanged to drawGradient with the same parameter order. The wrappers add no behaviour, and having two names suggests a difference that doesn't exist. I could keep them and mark them deprecated, but the call sites I know of are in ItemMenu's item drawing, key caps and arrows, so replacing them there is simple and needs no transition period.

Every call to setPaletteColor in ItemMenu changes to setColor, and the single fillPattern call changes to drawGradient with the same arguments (false, 0, 5). Any other callers across the project still need a search before the methods go, because the build will fail if one remains. No runtime behaviour should change, so a visual check of menu rendering is enough to confirm it.